The effects screen's base class gives subclasses no point after the view exists where they can set up their views. Injection also goes through the generic callback rather than the fragment component's named injector interface. Subclasses need a dependable place to wire views once the view is created, and injection should use the component's named contract.

EffectsFragmentBase sets `injected` to true before injecting, so a throw is not retried on a later attach. Both attach paths then cast `generatedComponent()` to EffectsFragmentCallback and call `accept` with the fragment. The fragment component class now implements EffectsFragmentInjector in place of EffectsFragmentCallback. That interface extends the callback and adds a default `injectEffectsFragment` that delegates to `accept`. So I switch both casts to the injector type and call that method. Behaviour stays the same, and the cast matches what the component declares. The set-before-inject ordering stays as it is.

For view setup, I add an empty, overridable `setupViews(View)` hook and override `onViewCreated` to call super first and then the hook. The empty default keeps subclasses that don't override it working. EffectsFragment probably moves its wiring into this hook, since it drops the ViewInitializer import. This needs the View import. A test should pin down that `setupViews` runs exactly once per view creation, after `super.onViewCreated`. It should also check that injection on attach still reaches the component once.